The collector's HTTPS socket factory builds its SSL sockets from our own SSLContext. Those sockets check the server's certificate chain, but nothing compares the name in the certificate with the host we meant to connect to. A server with any certificate the context accepts can therefore answer for any host name. I want every socket this factory hands to HttpClient to reject a certificate whose identity does not match the target host. This should hold whether the connection is layered, plain or uses a connect timeout, and callers and configuration should need no changes.

Today each createSocket overload in NmaCollectorHttpSecureProtocolSocketFactory passes its call to the socket factory from getSslContext(). That covers the layered variant, the host/port variant, the local-address variant and the HttpConnectionParams variant. The last one branches on timeout. With zero it calls the factory's blocking createSocket. Otherwise it creates an unconnected socket and connects it to an InetSocketAddress built from host and port. In no branch is an endpoint identification algorithm set on the socket. JSSE's trust manager checks the chain during the handshake, but without that algorithm it never matches the certificate against the peer's host name. commons-httpclient 3 does not do that check itself.

I don't want to call a HostnameVerifier by hand after each handshake. That means forcing the handshake early, finding the session and host, and repeating the work in five places. Instead I'll write one small private static helper that takes the new socket. If it is an SSLSocket, the helper reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. It then returns the socket, so every return site can wrap its factory call. Sockets that are not SSLSocket pass through unchanged. The helper is cheap, and it must run before the handshake.

The unconnected socket in the timeout path needs care. I set the parameters at creation, before connect, which is fine because the handshake comes later. The peer host used for matching then comes from the InetSocketAddress. Since that address is built from the host string, the name is probably kept for the check, but I should confirm it. getSslContext() itself needs no change. Tests should show that a server whose certificate does not match the requested name fails the handshake and a matching one succeeds. They should cover the layered overload and both the zero and non-zero timeout branches.